The Retrofit callbacks that feed RxJava types hold their emitter through an unclear type, `cqa`, and signal through overloaded methods all named `a`. Success and error calls read the same, so the code is hard to follow and easy to get wrong. Callers should be able to pass a standard RxJava `SingleEmitter`, and success versus error should be plain at each call site. Behaviour must stay the same.

Today `SingleCallback` stores a `cqa` emitter and calls `emitter.a(...)` in four places. One call passes the body. One passes a bare `Exception` for a 2xx response with a null body. One passes an `HttpException` for non-2xx codes. `onFailure` forwards the throwable through the same `a`. Whether a call is a success or an error depends only on overload resolution by argument type. Declaring the field and constructor as io.reactivex `SingleEmitter` lets each branch call `onSuccess` or `onError` by name. I could wrap or alias `cqa` instead, but that keeps the unclear type alive. The sibling callbacks, the map-ready helpers and the view models are moving to plain RxJava types at the same time, so a direct switch is the consistent choice.

The semantics must not change. A null body must still fail with an `Exception` that has no message, including on a 204. Non-2xx codes must still carry an `HttpException`. Whoever constructs `SingleCallback` inside `Single.create` probably needs a look so it passes a real `SingleEmitter`. A test should cover four cases: a 2xx response with a body emits the body; a 2xx response with a null body errors with no message; a 404 errors with an `HttpException` carrying the code; a transport failure passes the same throwable through.